Our use cases unwrap repository and data-source results through several different project helpers. One is called unwrap, others are await and waitAndGetResult, and they are spread across packages. That makes it unclear what happens on failure. Reading a use case means first looking up which helper it imports and how that helper behaves. We want every use case touched here to unwrap results in one consistent, standard way. The existing behaviour should hold: a failure is thrown and becomes a failed Result, and any documented fallbacks still apply.

In GetUserEntity the commercial path reads the user, the commercial user and the company, and saves the prefs, through `app.common.unwrap`. Elsewhere LoginNordatro uses `waitAndGetResult` and several other use cases use `app.util.await`. In every case the value is then either cast or used directly. Each call sits inside a try that turns any throw into `Result.failure`, except in SplashNavigationDecider and GiveRandomGoldUseCase, whose reads run outside any try and propagate. So all three helpers are used for the same job: get the success value or throw. Having three names for one idea is the problem.

The calls already return a `Result`, and Kotlin's `Result` has `getOrThrow()` built in. I'd rather use that than pick one of the in-house helpers as the survivor. Every reader knows the standard member, and it needs no import. Keeping `unwrap` would still leave a project-specific name, with behaviour that has to be looked up. I'll drop the helper imports from each file and update comments that name the helper, such as the ones in GetUserEntity and EditProfile. Once no callers remain, the helper definitions may be removable, but I still need to check that nothing else imports them.

There are edge cases to watch. `getOrThrow` rethrows the stored exception itself. LoginNordatro catches `NoSuchUserException` to decide whether to create a user, so that catch still works only if the remote source stores that exception unwrapped in the failure. I should confirm that, and also whether the old helpers rethrew as-is. In GetUserEntity the company lookup keeps its own try, so a failed lookup still yields a null company. That means default prefs are saved and the user is demoted. The `as` casts stay, so a wrong type still throws a ClassCastException, which ends as a failure, or as a null company in the company lookup. In the local branch, `getOrThrow()!!` still throws on a null user, as before.

Beyond the files I'm editing, other callers of these helpers probably exist in files I haven't touched yet. I'll search for each helper name before deciding whether a definition can go.

Tests should pin down the following. A failed `getUser` in GetUserEntity gives a failed Result and never a partial entity. A failed company lookup gives default prefs and a demoted user whose saved flag is false. A banned user is still saved to settings. In LoginNordatro, a `NoSuchUserException` from the remote source leads to user creation and a success, while any other exception gives a failure. SplashNavigationDecider still propagates a failed read rather than swallowing it.